Several list screens keep the empty-state placeholder in a field named simply `view`. Among them are the concerned-companies list, interviews, talent favourites, job applications, employed jobs, resume reads and the Wdcx list. The name says nothing about what it holds, and it is easy to confuse with click-handler parameters and other views. The field should be renamed in every screen so its purpose is obvious. Behaviour must not change.

In this activity, `onCreate` assigns the field `view` from `mViewUtil.showSearchNoneView(listview_layout, null, R.string.com_data_none)`. The data callback then toggles it: VISIBLE when `mListData.size() == 0`, GONE otherwise. The JSONException path applies the same rule to whatever rows were read before the failure. Nothing about that logic is wrong. The problem is the name. A `View view` field sits next to `View.OnClickListener` callbacks whose parameter is conventionally `View v`, and readers have to trace the assignment to learn that it is the "no data" placeholder. I'm naming it `searchNoneView` because that matches the helper that produces it. A longer, more generic name would drift from the helper's vocabulary.

This is a pure rename. The visibility conditions, the adapter notification and the toast text all stay as they are. The same field exists in InterviewActivity, TalentCollectActivity, JobApplyActivity, EmployJobActivity, ResumeReadActivity and WdcxActivity, so I rename it everywhere, including the catch branches that reference it. Anonymous inner classes reach the field through the outer instance, so every use has to move together or the build breaks. Some other screen may still use `view` for the same purpose, which needs a look. The tests only need to hold existing behaviour: with an empty response the placeholder shows, with rows it hides, and with a partial parse it follows the row count.